Each time an "AA30…" sound-effect reply is processed, the four localized "Set your favorite sound effect" names are appended to the list again. After several replies the list fills with duplicates. Every reply should leave the list with a single copy of these names.

In this presenter, any non-empty reply that starts with "AA30" and has length of at least 5 unconditionally adds four strings to localizedNames: English, Japanese, Chinese and Russian versions of "Set your favorite sound effect". It then parses the hex part after the prefix. localizedNames is probably a field that lives longer than one reply, so each reply grows it by four entries. The duplicates likely show up in whatever consumes the list.

The smallest fix is to guard the four adds with a check that the English entry is not already present. The four are always added together, so one membership test stands for the whole group. I prefer this to clearing the list, which could drop entries added elsewhere, and to switching to a Set, which means changing the field's type and its users. The hex parsing after the guard stays as it is. A test should feed "AA3065" twice and assert that each name appears exactly once. Hex part "65" should still yield code 101.